The overtime and shootout period checks in GameStateUtils only accept the older game model, so code working with the newer `app.game2.Game` model cannot ask whether a period is overtime or a shootout. These checks should work directly with `app.game2.Game`.

Right now `isOvertimePeriod` and `isShootoutPeriod` take a `GameInfo`. The shootout rule is that outside the playoffs (`getType() != GameType.PLAYOFF`) period 5 is the shootout. The overtime check rules out the shootout period first and otherwise treats any period after 3 as overtime. Neither method uses anything beyond `getType()` and the period number. So I can change the parameter type to `app.game2.Game` and drop the `GameInfo` import without changing the logic, provided `app.game2.Game` has a `getType()` that returns `GameType`. I still need to confirm that.

I use the fully qualified name `app.game2.Game` rather than an import. That avoids a clash, since this package may already have or import a `Game` class; I should check this. I am changing the signature rather than adding overloads, so every caller that passes a `GameInfo` has to be moved to the new model or converted. Those call sites still need a look. Tests should pin down the cases: period 5 outside the playoffs counts as a shootout and not overtime, period 5 in the playoffs counts as overtime, period 4 counts as overtime in both, and periods up to 3 never count.